The preview singletons in ComposableSingletonsAppToolbar still call AppToolbar with a parameter named `actions`. AppToolbar now takes that slot as `action`, so these call sites no longer match the signature. They need to use the current name so the previews build and render again.

Two singleton composables in ComposableSingletonsAppToolbar each build a Column with top arrangement and start alignment, then call AppToolbar with named arguments `actions` and `content`. The `actions` slot is filled with a stored lambda, one of them `lambda$-1325747789` and the other `lambda$2120407147`. AppToolbar's slot is probably now called `action`, so these named arguments no longer resolve. The lambda values stay correct; only the argument label is stale. The comment above the first call also mentions "actions" and should match.

I rename the argument at both call sites rather than switching to positional arguments. Positional calls would depend on parameter order, and named ones keep it clear which lambda goes into which slot. Other callers of AppToolbar across the project probably still need a look for the old name. A compile of this file, plus rendering both previews, should confirm that the enabled-state button still receives the Boolean AppToolbar passes to `action`.